The member-center UI state classes now use a new, consistent set of property names, and the preview data, store-order list and shift-handover code already use them. The mapper that turns a stored member record into the member detail screen state, and the canned lists of member action buttons, still use the old argument names, so the module no longer builds. I want this mapping updated to the current names. The screen must show exactly what it shows today: the same values, colours, string resources and enabled or disabled buttons, whether the member is active or disabled.

This file builds the member center's detail state from a MemUserEntity. It also holds two fixed button lists, ENABLED_MEMBER_ACTION_BUTTONS and DISABLED_MEMBER_ACTION_BUTTONS. Each list has the member-operation, transaction-detail and recharge buttons; the recharge button is marked primary. In the disabled list the transaction-detail and recharge buttons get enabled = false, and the member-operation button stays usable. toMemberCenterDetailUiState fills MemberCenterMemberDetailUiState with named arguments. That covers the display name, member number, a status string resource and colour chosen from memberEnabled, the disabled flag, the tag colour, the registration time (startTime, falling back to createTime), the join store, the contacts, the remark, the points metrics and the balance metrics. It also sets an optional "unnamed member" resource when displayName is blank.

These call sites are broken because the state classes were renamed and this file was not. The preview data shows the new names on the detail state. memberNo becomes memberCode, joinedAt or registrationTime becomes joinDate, and the store name becomes joinStore. Contacts are now contacts, notes are note, the points list is points, and the level colour is levelTagTextColor. Kotlin resolves named arguments by parameter name, so every stale name is a compile error. The fix has to happen at each call site; nothing can be patched in one central place.

I'm going to rename the arguments in place and leave each right-hand side alone. The argument mapping runs as follows:
- displayName becomes name, and memberNo becomes memberCode.
- cardStatus, cardStatusColor and cardDisabled become statusTextResId, statusColor and isDisabled.
- memberLevelText and cardStatusText become levelText and statusText.
- tagColor goes into levelTagTextColor.
- registrationTime and joinedStoreName become joinDate and joinStore, and remark goes into note.
- growthMetrics and balanceMetrics become points and balances.
- displayNameResId and memberLevelResId become nameResId and levelTextResId.

On the buttons, labelResId becomes textResId and isPrimary becomes primary. On the sex contact entry, displayTextResId becomes valueResId. Its source, MemberSexOption.fromValue(value).displayTextResId, keeps its current name, because only the contact item's parameter changed. I considered adding compatibility aliases on the state classes so the old names would still compile. I decided against it: the other callers have already moved, and keeping two vocabularies would bring back the inconsistency this rename is meant to end.

Positional arguments need care. Each button's first argument, its Chinese label, is passed positionally and stays where it is, so its position must still line up. Several named arguments keep their names in this call: id, phone, avatarUrl, initials, avatarColors, memberLevel, initialContentColor, recentSpendingTime, summaryStats, communityMetrics, actionButtons, memberTypeResId and accountBalance. I should still check each one against the current constructor; the preview, for instance, passes avatarLabel rather than initials. The compiler will catch any I miss.

The other calls in this file also need a look: the helpers that build balance metrics, coupons and contacts, and MemberCenterMetricItemUiState with its labelResId. The store-order list loader and the shift-handover preview data were updated in the same way, so the whole module should compile together.

A test should pin down the behaviour, not the names. A member with memberEnabled true should get statusTextResId pos_normal with the green colour. A disabled member should get pos_disable with the red colour, and should get the action list in which only the member-operation button is enabled. A blank displayName should produce nameResId pos_unnamed_member, and a non-blank one should produce null. joinDate should fall back to createTime when startTime is blank. note should be the remark, with null turned into an empty string. The sex contact should carry the resource from MemberSexOption in valueResId.